The sticker tool strip in the editor menu does not build. The strip's adapter, the editor menu fragment and the text panel's tools tab each expect a different editor-menu callback set, with different method names imported from different places. The fragment also calls an unclear `n(...)` on its RecyclerView where it means to add the spacing decoration. I want one agreed set of callbacks that matches the strip's icons in order: opacity/editor, rotate right, rotate left, move up, down, left, right, zoom in and zoom out. Each tap should reach the screen holding the collage, so the sticker tools work again.

Right now `EditorMenuFragment` implements an `EditorMenuListener` imported from `callback`. Its overrides are named for generic image actions: `onRotateClicked`, `onReplaceClicked`, `onFlipHorizontalClicked`, `onFilterClicked`, `onDeleteClicked`, `onEditClicked`, `onCropClicked`, `onSwapClicked` and `onFlipVerticalClicked`. Each one forwards to `this.listener` only when that listener is non-null. `TextListFragment` imports a listener from `editor` with yet another vocabulary (`onEditText`, `onFlipHorizontal`, `onZoomIn` and so on). `EditorToolAdapter` calls a third set (`onOpacityClick`, `onForwardClick`, `onReplayClick`, `onMoveUpClick`…). The three cannot agree on a single type, and that is the root cause. The `n(...)` call on the RecyclerView is a separate, unclear name. It plainly should be `addItemDecoration`.

I'll define one interface whose nine methods follow the adapter's click positions in order, and point every implementer at it. I'm not keeping any of the existing names. The adapter is the source of truth for what each icon means. Names like `onFilterClicked` or `onSwapClicked` don't describe what positions 3 or 8 actually do, so keeping one implementer's names would leave them wrong. The catch is that the rename here is positional rather than semantic. The old `onFilterClicked` slot becomes `onStickerMoveUp`, `onCropClicked` becomes `onStickerZoomIn`, and so on. I have to check each override against its forward target so they stay matched one-to-one.

This fragment has other members around these overrides that I'm leaving as they are. I still need to confirm that none of them is a leftover interface method, and that the type of the `listener` field resolves to the new interface rather than the old `callback` one. Whatever ultimately receives these calls, probably the collage screen, also needs its implementation renamed to the nine new methods. `StickerTextFragment` needs its import switched as well.

A test should pin down two things. First, each of the nine overrides calls the identically named method on the attached listener exactly once. Second, with no listener attached, every call is a silent no-op. On the adapter side, clicking positions 0 through 8 should hit the nine callbacks in interface order, and a position outside that range should trigger nothing.